The fragment that lists the saved games has about a dozen places where a progress dialog is shown, passed to a worker thread and later dismissed: import, export, clipboard paste, PDF generation and sharing, copying text and deleting games. The dialog is held in one-letter variables and parameters, mostly `s` and sometimes `m`. These say nothing about what they hold, and `m` is also used as a loop index nearby. Please give the dialog one clear, consistent name everywhere in the fragment so the show/dismiss flow is easy to follow. Behaviour must not change.

Today every flow that does slow work follows the same pattern. It creates a `LoadingDialog(true)`, shows it on the activity's support fragment manager with tag "0", and starts a thread. That thread, or a helper it calls, later posts back to `handler` and calls `dismiss()`. The dialog moves through many methods along the way, among them `onImportResult`, `openFoundGames`, `importFromClipboard`, `showFoundGames`, `handlePdfAction`, `loadSavedGames`, `createBackupFile`, `exportGamesAsync`, `appendGamesText`, `deleteSelected`, `finishDeletion`, `sharePdfFile` and `writePdfToDownloads`. In almost all of them the variable or parameter is called `s`. In `pasteFromClipboard` and `savePdfAsync` it is called `m`.

The problem is readability. `s` gives no hint that it is a dialog. `m` is worse, because `appendGamesText` uses `m` as its loop counter over the selected games, right where the dialog is also in scope under another name. Someone reading `exportGamesAsync` sees `s.dismiss()` hundreds of lines below the signature, with nothing nearby to say what `s` is. A single descriptive name, `loading`, used the same way in every method, makes it clear at each dismiss site which object is being closed.

I am renaming only, not restructuring. The repeated show-then-thread-then-post-dismiss code suggests a shared helper, and a `finally` block for the dismiss is tempting too. Either would change the control flow and what happens on errors in flows that are not under test, and that goes beyond what was asked. I am keeping the local names `b`, `data` and `n` as they are, and the shadowing `Handler handler` parameter in `exportGamesAsync` as well. The request is only about the dialog, and touching the rest would make review harder.

Several edge cases need checking. Every renamed local is captured by a lambda, either the `new Thread(() -> ...)` body or a `handler.post(() -> ...)`, so it has to stay effectively final. A rename keeps that true, since none of them is ever reassigned. I also need to confirm that `loading` is not already a field or a local in any of these scopes. If it were, a parameter would silently shadow it, or the lambda bodies would fail to compile. In the activity-result callback near the top, the dialog lives inside an anonymous class and is captured by a nested lambda. The new name has to reach both places. In `importFromClipboard` the dismiss happens through `showFoundGames`, so the parameter there must match too.

Nothing outside the fragment should need changes. All of these methods are private, and the dialog is only passed between them. The fragment tag "0" and the `LoadingDialog` constructor argument stay the same, so any code that looks the dialog up by tag behaves as before. I will grep the file for leftover `s.dismiss()`, `m.show(` and similar calls so that no call site keeps an old name.

There is no new behaviour to test. The main check is that the project compiles. After that, each affected flow should still show the dialog and dismiss it once the work is done: backup export and import, clipboard paste, PDF save and share, copying game text, and deleting selected games. A quick manual run or an instrumented test of one or two of these, checking that no dialog is left on screen afterwards, is enough to confirm the rename did not cut off a dismiss path.